When the On Air screen has only two stations (for example, Zürich is gone), it should still open and work. It should show both stations through their indicators and let tapping an indicator switch stations, even though no carousel is shown. Today that setup probably fails.

In OnAirFragment the selected index is worked out from the slug and from the last played station. Nothing then checks it against the current station list, so a stored index can point past the end once the list shrinks. Tapping an indicator calls stationIndicatorTextChanged, which always calls stationSlider.moveToTile. With two stations the slider is probably never set up, so that call would fail on the uninitialized lateinit. I clamp selectedIndex to 0 when it is at or beyond stations.size. In the indicator handler I check ::stationSlider.isInitialized and call stationIndexChanged directly when it is not. I don't add a separate two-station code path, because the indicators already carry the switching.

The test removes Zürich, so neither remaining station is the last played one. It asserts that the indicators read Bern then Basel and that Radio Bern shows first. It then taps Basel and expects Radio Basel's content. That pins down both the fallback selection and switching without the slider.